AssignmentItemBinding2 cannot be created without a DataBindingComponent. Callers who inflate the assignment stream item with no component, passing null as data binding permits, cannot use it. The binding should accept a missing component, like the assessment and PritaVo item bindings.

Right now AssignmentItemBinding2 requires a non-null DataBindingComponent in both its private primary constructor and its public (root, bindingComponent) constructor. The public one forwards the component to ViewDataBinding.mapBindings along with root, the count of 14 and viewIdToIndex, and also passes it on to the private primary constructor. Android data binding treats the component as optional, and DataBindingUtil commonly hands out null when no default component is set. The Kotlin non-null type therefore rejects a legitimate value. From Java it probably fails at the parameter null check instead.

The fix is to widen the parameter to DataBindingComponent? in both constructors, matching what AssessmentItemBinding and PritaVoItemBinding are getting. I am not adding a default or a placeholder component. Passing null straight through keeps the framework's own semantics. I still need to check that the AssignmentItemBinding superclass constructor accepts a nullable component, and that nothing in this class dereferences bindingComponent. A test should build the binding from an inflated root with a null component and check that the 14 views map and invalidateAll runs without error.